The asset list's poster image and channel-logo request do not match the catchup and channel lists. Posters should use the same fallback image selection so an asset missing its preferred image type still shows a picture. The logo listener setup should read as the standard Glide listener.

In `AssetAdapter`, the SVOD poster URL comes from `getImageUrlBuilder().getUrl(item.images)` and is then resized to `svodAssetWidth`. The catchup adapter picks its poster by a different call, `select(...)`. So the lists can disagree about which image an asset gets, and an asset without the expected image type may show only `placeholder_type_b`. I want every list to go through one selection path, `findFallbackUrl`, and keep the resize and placeholder as they are. The channel-logo request already uses readable `placeholder` and `dontAnimate` calls. It attaches `logoResolver.createListener(channel.getID())` through `x0`, a method whose name is unclear, so I'm switching to Glide's `listener` with the same resolver listener.

`CatchupAdapter` and `ChannelAdapter` get the same cleanup. Their click callbacks also move from `onItemClick` to `onClick`, so the listener interface probably changes elsewhere and still needs checking. One edge case is an asset with no usable image. I still need to confirm what `findFallbackUrl` returns then, and that Glide falls back to the placeholder. A test should pin the resized fallback URL for the poster. It should also check that the logo listener is registered only on the branch that loads a real logo, not the placeholder branch.